The workout editor's paged exercise view is still keyed on the old editor page wrapper. Its horizontal slide direction and its stable per-page keys need to come from the exercise UI model that the screen now renders, so pages animate and keep their identity correctly.

Today `WorkoutLambdaSwitch` casts `scope.targetState` to `EditorPage` to read `forward`, which is then passed to `GymFlagFunction` to pick the slide-in and slide-out offsets (branch 18 for incoming, 19 for outgoing). Branch 12 builds the content key from `EditorPage.full.item.id`. The screen's state is probably moving to `ExerciseUi`, so both casts would fail with a ClassCastException once the animated content is fed the new type.

I am keeping the same structure: both `ExerciseUi.forward` and the key path `item.item.id` replace the old fields one for one. The 280 ms tweens and the fade pairing stay as they are. The code that constructs `ExerciseUi` still needs a look, to confirm it sets `forward` the way `EditorPage` did and that `item.item.id` is the same identifier as before. Otherwise, recompositions keyed on pages could reset. A test should confirm that next and previous navigation slide in opposite directions and that each page's key equals its exercise id.